The link menu code is hard to follow because its names do not match what they hold. The page shown when opening a link fails is called `linkPage`. The entry id that triggers opening a link is called `selectedKind`. Parameters named `title` and `stateIndex` are really the two soft-key entries. Config lookups use bare numbers. I want clearer, consistent names throughout, with the magic config indices replaced by named values, so the next person can change the menu safely. Menu behaviour must stay exactly the same.

Today `advance(int i)` adds `i` to `tick` and works out which page to show from `target`. An index of 0 or more picks `items[target]`. A value of -1 picks `linkPage`. A value of -2 picks `nolinkPage`. When `update` returns a selection whose `sel[1]` equals `selectedKind`, the link at `index` is opened. `buildMenu` sets `selectedKind` from its `title` parameter and also passes `title` to `setFocus(..., 0)`, with `stateIndex` going to `setFocus(..., 1)`. `linkPage` holds text 217 and is the page for target -1, which the method's own comment calls the open-failed page. None of the names say any of this. `title` is not a title, `selectedKind` is not a kind, and `linkPage` is the failure message, not a page of links.

So the fix is purely naming. `linkPage` becomes `openFailedPage`, to match the doc comment on `advance`. `selectedKind` becomes `openEntry`, because it is the entry id that causes a link to open. `title` and `stateIndex` in `buildMenu`, and `title` and `icon` in `buildItems`, become `leftEntry` and `rightEntry`. That pairing matches the focus slots 0 and 1, and probably the left and right soft keys. Inside `advance`, `i` becomes `elapsed` and `m` becomes `page`. In `buildItems`, the id arrays get an `Ids` suffix so the resolved arrays can drop the leading underscores, and the `sub_labes` typo goes away. `title_link` becomes `messageTitle`, since both message pages share it. The comment in the setup method still says "selectedKind" and has to follow.

For the config reads, `getConfigValue(5)` and `getConfigValue(25)` become named constants on GameCanvas2: one for the links entry and one for the "unspecified" value that `loadLinks` treats like "none". I prefer constants over a comment at each call site because they live next to the config array. In the same pass there, `ConfigCount` becomes upper-case like a constant, `imageCache` is renamed `resourceCache`, and the parameters of `putEntry` and `showSoftKey` get clearer names. Anything else that refers to `ConfigCount` or `imageCache` still needs a look so it keeps compiling.

I also remove two throwaway locals: the `s` holding `loadLinks()` and the `sub` in the state-text line. The `sub` inlining is trivially the same. For `loadLinks()`, Java evaluates arguments left to right, and the other arguments are plain array reads. So `loadLinks` still runs after `readLayout` and after `putEntry(34, 214, null, 0)`, exactly as before. I am deliberately leaving the empty `if (items == null)` block and the structure of `advance` alone. This change is about names, not control flow, and mixing the two would make review harder.

The edge cases are about keeping values identical. The new constants must equal 5 and 25 exactly; an off-by-one would silently read the wrong `DCHOC-` property. `buildItems` must still pass `leftEntry` through as `openEntry`, so 34 keeps acting as both the open trigger and the first focus. Each rename must cover every use. That matters most for the `openFailedPage` teardown that nulls the field on close, since a missed spot would leave a stale page behind.

A test should fix behaviour rather than names. With `links` empty, `advance` returns 2. Target -1 shows the page with text 217, and target -2 shows the page with text 216. Selecting entry 34 on an item opens `links[index]`, and a "nolink" entry routes to the no-link page. `loadLinks` turns "none" and the unspecified config value into null, just as before.